The home tab comparison reports the tabs as changed whenever there are two or more tabs that are not all identical, even when the incoming list matches the current one. It should report them as unchanged when every incoming tab is found among the current tabs, so unchanged tab sets stop looking different. A change of order alone should not count as a change.

In HomeTabEntity, each non-null incoming tab is run through an inner loop over this.getData(). Each entry is compared with isBeanSame, and the loop breaks on the first mismatch. So isSame ends true only if the incoming tab equals every current tab. With two distinct tabs, that fails even for an identical list. The fix is to invert the exit: stop at the first match, so isSame means the tab is present somewhere. I could compare by index instead, but that would flag pure reorders. The wanted behaviour is membership, so order changes are deliberately not reported.

Some edge cases carry over unchanged. A null incoming tab still keeps the previous isSame. An empty current list still runs no comparisons, so isSame keeps its earlier value. Membership also ignores duplicates and counts. I still need to check whether list sizes are compared elsewhere. A test should pin down three things: an identical multi-tab list is same, a reordered list is same, and a list with one altered tab is different.